Two places download a URL to a local file through ZhiyueModel: the scoped image fetcher, which fills its disk cache, and the app updater, which fetches new APKs. Each has its own copy of the temp-file, stream and rename logic, and the copies have drifted apart. The updater's temp name is not unique per thread. The fetcher never deletes an existing target before renaming. Both callers should behave the same way and be maintained in one place.

Right now ZhiyueScopedImageFetcher creates diskCacheDir if it is missing. It writes to a temp file named after the target plus the thread id, and catches HttpException and IOException separately. It renames only on success with a non-empty temp file, and it never deletes an old target first. AppUpdater creates the parent directory and writes to a plain ".tmp" next to the APK. It catches any Exception, deletes the old APK before renaming, and cleans up the temp file on failure. This is the same algorithm with different edge handling. I want one static helper in FileUtils that takes the model, the URL and the target File and returns a boolean. Both call sites then collapse to one line, and their now-unused stream and exception imports go away.

For the merged behaviour I take the stricter choice from each copy. The parent directory is created from file.getParentFile(). The temp name includes the thread id, so concurrent fetches don't clash. Any Exception is caught and logged. On success with length > 0, the old target is deleted before renameTo, because renaming onto an existing file can fail on some filesystems. In every failure path the temp file is deleted. A test should check that an empty or failed download returns false and leaves no temp file, and that an existing target gets replaced.